Two settings screens misbehave on slightly unusual server data. When the bank details reply carries a data list but no status, the loading shimmer should still end and the empty view should show. When the support number setting ends in a trailing comma, as in "9800000001,", the screen should load fully, show that one number and leave the second number blank.

The bank details screen probably gates its result handling on a status field. A reply with only an empty "data" list then never reaches the branch that hides shimmerLayout, so the screen appears to load forever. What matters is that any reply ends the loading state, whatever its status. A test answering "BANK_DETAILS" with just an empty data array should wait for shimmerLayout to be GONE and check that listView's empty view is emptyView, so an empty result looks empty rather than stuck.

The Support screen probably splits customer_support on commas and fills customerSupport1 and customerSupport2 by position. A trailing comma can leave the second slot missing or empty. If the code reads it unguarded, it likely fails before the rest of the screen, including the address, is filled in. A missing second entry should leave customerSupport2 blank. The test sets "9800000001," and waits for the address to fill, which proves the screen finished loading. It then checks that customerSupport1 is exactly "9800000001" and customerSupport2 is empty, so neither an exception nor a stray blank entry gets through.